The AutofillBannerScreenProvider factory is declared against the unclear types d.a.d_2 and f.a.a_2 rather than the dependency-injection factory and provider contracts the rest of the wiring expects. That makes the class hard to read and ties it to names that say nothing about their role. The factory should present itself as a standard Dagger factory taking standard injection providers, with the same behaviour as today: a fresh AutofillBannerViewModel on every get(), and dependencies resolved only at that point.

Today the class implements d.a.d_2<AutofillBannerViewModel> and keeps three fields typed f.a.a_2 for Preferences, StoreIntentFactory and AutofillChecker. The constructor and the static create method take the same three types and only store them. The class and constructor comments say dependencies resolve in get(), so a failing provider surfaces there, not at construction. The names d.a.d_2 and f.a.a_2 are unclear. From how they are used they are probably the Dagger factory interface and the javax.inject provider interface.

I plan to switch the implemented interface to dagger.internal.Factory, retype the fields and parameters to javax.inject.Provider, and add both imports. I keep the field names configProvider, commonScreenProvider and trackerProvider even though they read oddly, so the change stays a type cleanup. I could bring in a fresh alias or adapter type, but that would only hide the contract again. Using the standard interfaces lets the generated component pass its providers straight in. Other files are being cleaned up in the same way: ServiceInsertAdapter now calls getHidden and serializeStringList, and PasswordAutofillService calls a top-level collectFields.

Any callers of create or the constructor still need a look, to confirm they pass javax.inject.Provider instances. The get() body, which sits outside the hunks I am editing, should also be checked so it still builds the view model from the three providers. A test should pin down that create returns a factory, that building it does not call any provider, and that each get() returns a new AutofillBannerViewModel, calling each provider again on every get().